The lottery code list adapter fails to build because its binding and ticket-result view calls no longer match the rest of the project: the binding uses plain `inflate`, and ticket views expose `showTicket`. It should compile and keep showing each code's ticket result exactly as before.

Right now `LotteryCodeAdapter.onCreateViewHolder` inflates `TicketResultBinding4` through `inflateWithGroup`. `onBindViewHolder` then calls `bindCode(lotteryCode, item)` on `ticketResultView` once it has made that view visible. Those names don't line up with what the rest of the code uses. `RewardTicketAdapter` already drives the same kind of view with `showTicket(lotteryCode, code)`, and the standard generated binding entry point is `inflate(inflater, parent, false)`. So the fix is to switch to those two names. The arguments and the visible/gone logic stay as they are.

I'm not adding a wrapper or alias for the old names. The sibling Java adapter already uses `showTicket`, so having a single method name is cleaner. The `false` attach flag still matters, because RecyclerView does the attaching itself. I should still check that `showTicket` behaves like `bindCode` did. RewardTicketAdapter now passes null for empty slots, so the ticket view probably accepts null, but this adapter only calls it in the branch where it makes the view visible. A quick UI check that codes still render is enough.